The shared activity base class in com.ixleno.cnoavm.rovixnrhwb has an opaque name, MSYTDJFDLI, that says nothing about its role. Every screen extends it. It should get a descriptive name so readers can tell at a glance that these screens share a common activity base.

Right now MSYTDJFDHG and many sibling screens extend MSYTDJFDLI. Among them are MSYTDJFDNS, MSYTDJFDHN, MSYTDJFDHH, MSYTDJFDHW, SelectContactActivity and MSYTDJFDGW. They override hooks like setLayoutId and initView. So the class is plainly the common activity base, yet its name gives no hint of that. I'm renaming it to BaseActivity in the same package. A typealias or a thin subclass would leave two names for one thing and keep the confusing one alive. A straight rename is a purely mechanical, behaviour-neutral change.

Every subclass has to switch both its import and its supertype at once, or the build breaks. That includes files outside the ones I'm editing by hand, so I'll search the whole project for the old name. That means other imports, reflection, and manifest or layout references if any exist. Nothing in the overridden methods changes, including setLayoutId. The real check is that the project compiles with no leftover MSYTDJFDLI references and the screens still open as before.